Callers across the SDK reach the platform's agent registry and its start-up in several inconsistent ways. Some read a `registry` property, some `serviceRegistry`, some call `serviceContext()` or `getAgentRegistry()`. Waiting for start-up is also spread across `awaitInitialized()` and `netflixPlatformInit()`. This achievement service is one of those callers. The platform should expose a single way to reach its agents and a single suspending wait for start-up. Every consumer, including the achievement service, should use them, so the platform contract stays small, documented and easy to mock.

Today `AchievementServiceImpl` resolves three dependencies lazily through getters that cache into a backing field once it is non-null. `achievementDao` and `gameFeaturesClient` cast `netflixPlatform.registry` to `AgentRegistry`, look up "GameFeaturesAgent" as a `GamesServiceAgent`, and walk down to its achievements database or network. `userAgent` looks up "UserAgent" the same way. Three of the public operations log a start event and then call `netflixPlatform.awaitInitialized()` before reading those getters. The comment there says this ordering matters: agents registered during startup must already be visible.

The platform interface is being narrowed to an `agentRegistry` property and a suspending `awaitInitialization()` that returns a `Status`, beside `init()`, `isReady()` and its listener registration. Other callers move the same way: `serviceRegistry`, `serviceContext()` and `registry` all become `agentRegistry`, and `netflixPlatformInit()` becomes `awaitInitialization()`. The old names here will therefore no longer compile. I am renaming at each call site rather than keeping deprecated aliases on the interface, because the point is one name per concept.

The cast to `AgentRegistry` and the safe casts on agent lookups stay as they are. The lazy caching semantics also stay the same, so a null lookup is retried on the next access. The await still comes before the dependency reads, so the startup-ordering guarantee holds. I should check that whatever this file does later with `platformState` still fits the `Status` that `awaitInitialization()` returns, since `BlobStoreClientImpl` checks it with `isSucceeded()`.

Tests with a mocked `NetflixPlatform` should stub `agentRegistry` and `awaitInitialization`. They should pin down two things. First, the agents are resolved only after the await completes. Second, a missing GameFeaturesAgent leaves the dependencies null without throwing.